The demo main methods across the root server classes and helpers use throwaway names like tt1–tt4, tt, sqltt and loop counters tt/jj/ss/aa. These say nothing about what they hold. Rename them to descriptive names so the examples read clearly, with no change in behaviour.

In this root server's main, four SQL example strings are held in tt1, tt2, tt3 and tt4. They are literal queries such as "select SITE from GPSID where TIME(201103071218)", yet the names give no hint of that. The same placeholder naming repeats in RootServer_1, RootServer_2, TreeMaster, GetWantedTableInfomation and SplitGPSID, so I am cleaning it up across the set rather than piecemeal. For the query strings, sql1 through sql4 fits best, since GetWantedTableInfomation already uses that convention for its own examples.

This is a pure rename. The string contents stay byte-for-byte identical, including the trailing space after the fourth literal. Every later reference to tt1 in the rest of this main needs a look and must be updated too, probably the constructor call that builds the server instance. If any reference is missed, the build fails, so compiling is the real check. There is no behaviour to test beyond confirming that the demo still runs the same query.